On the trends tab, tapping the location row does nothing, the publish button never opens the post-type dialog, a post published elsewhere never shows up at the top of the feed, and dragging the list does not collapse expanded "show more" items. All of these should work again. The screen also needs to build and run against the current shared base classes, dialog, certification and request APIs, with the feed request sending the selected city and page. Publishing should stay behind the certification check, and a feed response that has null entries should not crash the tab.

Right now the fragment sets up everything interactive in an override named initListener: the city picker click, the publish click with its certification check, the scroll listener that resets the item models on a drag, and the event-bus observer that inserts a new post at position 0. The base's lifecycle hooks are initView, bindListeners, loadData and onDataState; the base activity's doc lists that order, and the fragment base probably follows it, though I should confirm. Nothing calls initListener, so none of this code ever runs. That alone explains every dead control on the tab.

The smallest fix that matches the base is to move the body into loadData, the third hook, which the base already invokes. I could instead call initListener from the end of bindListeners, or add a hook to the base. But bindListeners already handles paging, the default city and setupRefresh, and a hook that nothing else uses would be misleading. One thing to check is whether loadData runs only once per view. If it runs again on a refresh, the scroll listener and the LiveEventBus observer would register twice and every new post would be inserted twice. I also still need to look at how the fragment base calls it.

The rest is moving the fragment onto the current shared APIs. DataState becomes DataLoadPhase in onDataState. The item models' reset becomes clearShowMores, called both in onResume and on the first drag, with the pause flag still holding it to once per drag until the list is idle. The nationwide default becomes a property. The obscure h() on the refresh layout becomes autoRefresh(), so choosing a city stores selectedCity first and then reloads with the new code. LiveEventBus needs an explicit type argument. The post-type dialog no longer needs a hand-built bundle, listener and tag. DialogHelper.showDialog takes the layout, the 1.0 width fraction and the cancelable flag, with ScreenOptionsDialog carrying the onSelect callback. The request's named arguments become city and pageNum. The message "认证后才能发布" shows the gate is meant to be certification, so the check becomes requireCertification. It was probably only a login check before.

The feed's data list and its dynamic entries are now nullable. userInfo and dynamicList have to be read null-safely, and a null dynamic is skipped so it never reaches a model factory. The classification stays the same: a null or non-zero isAProgramme gives a programme item, and only exactly 0 gives a content item. An empty or all-null response still reaches showItems as an empty list, which the paging code in the base has to handle as no more data.

Other screens are moving the same way. UserInfoActivity already uses requireCertification and DataLoadPhase. The model factories are renamed to createFromDynamic, and their signatures need to accept the nullable userInfo. The PostTrendsViewCreate, DialogExt and CustomDialogListener imports go away, and insertItem and loadImage now come from the shared ext package.

A test should check that tapping the location row opens the picker, and that picking a city updates the label and triggers exactly one refresh whose request carries that city's code. Publishing should open the dialog only when certification passes. A posted item event should insert one model at index 0, and a payload of another type should be ignored. Dragging should clear show-mores once per gesture. A response with null data entries or null dynamics should load without crashing and with the right item types.